The app's shared key/value preferences store is reached through a class called `AppPreferences2`. The "2" suffix is confusing: readers have to wonder whether there is a first version, which one is current, and which one new code should use. I'd like the whole codebase to use a single class named `AppPreferences` for this store, so there is one obvious name to reach for. Nothing users see should change. Every stored value, including the version marker, the refresh timestamp, feedback counters, the permission flag and the weather unit, must still read back exactly as before.

Today `HomerunApplication` talks to the preferences store only through `AppPreferences2.getInstance()`. `hasVersionChanged` reads "APP_VERSION_NAME_PREF" before overwriting it with the installed version. When the version has changed, the caller writes 0 to "key_last_refresh_timestamp" and 2 to "key_heart_click_toast_count". `updateFeedbackLaunchCount` reads "FEEDBACK_APP_LAUNCH_COUNT", "FEEDBACK_APP_WAS_RATED", "FEEDBACK_APP_DO_NOT_REMIND" and "FEEDBACK_LAST_PROMPT_TIME", may increment the count, and writes it back. None of this logic is wrong. The only problem is the class name every caller depends on.

The fix is a rename of the type at every use site: imports, `getInstance()` calls and declared field types. In this file the change is mechanical. Each `AppPreferences2.getInstance()` becomes `AppPreferences.getInstance()`, with the same method (`getString`, `putLong`, `putInt`, `getBoolean`, `getLong`), the same key string and the same default. Keeping the keys and defaults identical matters because it is what lets existing installs keep their data. If a key drifted, upgraded users would look like first launches, or lose their feedback and permission state.

I could have left `AppPreferences2` in place as a thin deprecated alias or subclass of `AppPreferences` and migrated callers gradually. That would keep two names alive, which is exactly the confusion this task is meant to remove, and it risks two singleton instances if the alias isn't careful about `getInstance`. A single clean switch across all callers is simpler. I do still need to confirm that `AppPreferences` backs onto the same underlying storage (same preferences file or name) that `AppPreferences2` used. Otherwise every value would silently reset after the update, which is worse than the naming problem.

The rest of the project has to move with this file. `BigTopWeatherCard` reads the Celsius flag in both bind and `trackClick`. `DoublePlayFragment` has a `keyValueStore` field typed as the old class and reads and writes "has_requested_permission_at_startup". `CategoryFilters` declares a `preferences` field of that type. Fields like these are probably populated through the service locator or dependency injection, so the provider or binding that supplies the instance has to return the renamed type too. I also need to search for any remaining references, including tests, mocks and reflection or string-based lookups, so nothing still points at `AppPreferences2`.

Tests should pin down that behaviour is unchanged. A value written under a key before the switch should read back through `AppPreferences` afterwards. On a first launch with no stored "APP_VERSION_NAME_PREF", the code should report a change and run the refresh-timestamp and toast-count reset. A second launch with the same version should report no change. For the feedback count, a test should check that the count is incremented only under the existing rated, do-not-remind and recency conditions, and that it is persisted either way.